The dashboard's long-press callback is misnamed. HomeDashboard calls it onLockedClick, and the panel passes in a lambda called showDeviceAccessExplanation. In fact the lambda starts dashboard editing when the panel is unlocked and does nothing when it is locked. The device-sheet callback also calls its room argument "detail". These names mislead anyone reading or changing this code, so they should match what actually happens.

Today HomeDashboard takes onLockedClick: (String, String) -> Unit and calls it from its longPress lambda on every long press, locked or not. When the panel is locked, longPress first sets home.message to the lock explanation. So the explanation comes from the dashboard itself, not from the callback. The lambda PanelPageContent supplies, showDeviceAccessExplanation, ignores both strings and sets dashboardEditing to true only when options.value.locked is false. Neither name says that. The KDoc repeats the wrong name, and openSmartDeviceSheet names its String? parameter "detail" even though it is stored in deviceSheet as a room id.

This is a rename with no change in behaviour. I am renaming the parameter to onLongClick, which describes the trigger, not one outcome. I am renaming the panel's lambda to startDashboardEditing and "detail" to roomId. The KDoc reference and the call site in PanelPageContent change together. Any other caller of HomeDashboard that uses the named argument still needs a look. The lock check stays inside the remembered lambda, so toggling the lock still works without rebuilding it. A test should pin two things. A long press on an unlocked panel starts editing. On a locked panel, a long press only sets the message.